ShareReceiverLayout switches the view to the failed-to-load state in three places: when resolving permissions errors, when permissions are missing, and when creating editable photos errors. Each place repeats the same null-checked call. Each copy has to be kept in step by hand, and that repetition makes the flow harder to read. The wanted outcome is one shared path for showing the failure state, with unchanged behaviour.

Right now the error handler for the permission-resolving Single, the no-permissions branch in the permission check, and the error handler for the Single that builds editable photos each contain the same block. It checks that getView() is not null and then calls showViewMode(ViewMode.FAILED_TO_LOAD). The duplication is harmless today. But if the failure handling ever grows, for example with logging, one copy would likely drift from the others. The multi-line lambdas also make the subscribe calls noisy.

I'll pull the block into a private helper inside the same inner class, next to the permission check. The two error lambdas become one-liners that ignore the throwable and call it. The permission branch calls it right after showing the error dialog, so the dialog still comes first. I'm keeping the getView() null check inside the helper and not moving it to the call sites. These callbacks land on the main thread after async work, when the view may already be detached, so every path needs the guard. A method reference is awkward here because the error consumer takes a throwable, so a short lambda is the simpler choice.

Nothing else needs changing. A test should confirm that each of the three failure paths still sets FAILED_TO_LOAD when a view is attached, and does nothing without one.